Several things in the lite screen misbehave. Picking 40Fps after 60Fps still applies the 60 FPS config. Pressing back opens the main screen twice and leaves this screen alive. Closing the screen before the storage-permission prompt is answered crashes it. When files go into more than one subfolder, some land in the folder used by an earlier file. A failed copy can still count as a success. The FPS choice should match what gets written, back should return cleanly once, and closing early should not crash.

Start with the FPS popup on `linear23`. Choosing "60Fps" or "90Fps (in display)" updates the label and sets `fps60`/`fps90`. Choosing "40Fps" only sets the label. So after 60 then 40, `fps60` stays checked and the apply path still writes the 60 setting. Each branch should set every related toggle explicitly. 40 clears `fps60` and `fps90` and checks `vi_water`, and 60 and 90 clear `vi_water`. What `vi_water` stands for is unclear from its name, but the 40 path should probably be the only one that turns it on. A test picks 60, then 40, presses `button1`, waits, and checks that UserCustom.ini contains `UserFPSLevel=40`.

`onBackPressed` starts `mainIntent` aimed at `MainActivity` and then starts a second fresh `MainActivity` intent, and it never finishes this activity. I'll drop the second start and call `finish()` before the zoom animation. The test should see exactly one started activity, no second one, and `isFinishing()` true.

`onDestroy` calls `unbindService(conn)` with no guard. The bind probably only happens once the storage-permission answer comes back, so destroying the activity earlier throws `IllegalArgumentException`. I could track a bound flag, but the bind happens in a callback I'd rather not thread state through, so catching that one exception in `onDestroy` is simpler. I'll leave a comment saying why. `_timer` also keeps running after destroy, so I'll cancel it there. The test denies both storage permissions, makes unbind throw, and runs setup then destroy; it passes if nothing crashes.

The folder-walking code caches `folder1` and `folder2` and rebuilds them only when they are null. Once a file goes into "A/…", a later file under "B/…" reuses A. They are also built with `DocumentFile.fromSingleUri`, which describes one document rather than a directory tree, so creating children under it probably fails. I'll rebuild `folder1` whenever `strArr[0]` differs from its name and reset `folder2` at the same time. I'll rebuild `folder2` whenever `strArr[1]` differs. Both will use `fromTreeUri`, with the existing `createDirectory` fallback kept for folders that don't exist yet. Comparing names rather than always rebuilding keeps the cache for files in the same folder.

Two smaller issues. One method catches `IOException`, prints the trace and keeps going, so the caller probably sees success; returning false from the catch fixes that. The `finally` block still runs either way. In the routine that resets `filename`, `newFile` and `parentFile`, `uri4` is not cleared, so a value from an earlier call can leak into the next. I'll null it alongside the others. The `finally` body and how `uri4` is used later still need a look to confirm nothing relies on the old value.